Tapping "tap to start" can crash the app when the ad network is AdMob and AdMob is enabled but no interstitial object exists, for instance when ads are switched off. The tap should go straight on to Torrent_MainActivity instead, so users can always get past the start screen.

In the tap-to-start click handler, when checkAd is "admob" and AdConfig2.admobEnabled is true, the code calls admobInterstitial.isLoaded() and shows the ad if it reports true. Otherwise it builds an Intent to Torrent_MainActivity. The call assumes admobInterstitial is never null. That is probably false when the interstitial is never created, for example when ads are turned off through AdConfig2.adsEnabled. Exactly where it gets created still needs a look. In that case the tap throws before the fallback can run.

The smallest fix is a null check in the same condition, so a missing interstitial counts the same as one that isn't loaded and takes the existing fallback path. That keeps a single navigation branch. The other choice is to guard with adsEnabled here, but that would not cover a null created some other way. A test should turn adsEnabled off, click btn_taptostart, assert that Torrent_MainActivity is started, and restore the flag afterwards.